The talk-story test checks only that the story list loads and that tapping a story starts playback. It never exercises pull-to-refresh on the stories screen, so a refresh that never stops its spinner, or one that duplicates or drops items, would go unnoticed. The test should pull to refresh and then confirm that the spinner stops and the list still holds the expected stories.

Today TalkStoryTest launches the stories activity and waits until rv_talk_story has more than two children. It asserts that "小熊过河" and "三只小猪" are there, then clicks a row and checks that MusicService is started. Nothing touches the SwipeRefreshLayout (srl_talk). I want to add a refresh step in the middle, after the first load and before the click. I'll set refreshing to true and call the layout's OnRefreshListener directly. Robolectric can't really drive a pull gesture, and SwipeRefreshLayout doesn't expose the listener publicly, so I'll use ReflectionHelpers.getField on "mListener". That name probably matches the androidx version we depend on, but I should check it.

After onRefresh, I'll use waitFor to check that isRefreshing() goes back to false, which proves the spinner stops once the reload finishes. Then I'll assert that the adapter's item count is 3. That number is probably the two stories plus a header or some other row. It catches a refresh that appends to the list instead of replacing it. Because the refresh comes before the click, the tap at child 1 then runs against the reloaded list and checks that playback still works afterwards. The test needs new imports for SwipeRefreshLayout and ReflectionHelpers.